The retry helpers force_get and force_set in KestrelUtil swallow thread interrupts. When a thread is interrupted while sleeping between retries, they just keep retrying. With a tryCount of 0 that can go on forever. A thread that is told to stop should stop retrying and keep its interrupt status.

Right now, when a connection attempt fails, both helpers call Thread.sleep(reconnTime) and then loop. If the sleep throws InterruptedException, the catch just does `continue`. The interrupt flag is cleared and lost, so a caller that wants to shut the thread down cannot. With a tryCount of 0 the loop probably never ends. The fix in each catch is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing, because neither method declares InterruptedException and I don't want to change their signatures for callers. I'll update both doc comments to say an interrupt ends the retries and stays set.

The edge case is what force_get returns after a break. It is probably whatever value it held when the loop ended, likely null, so callers need to handle that. A test should interrupt a thread stuck retrying against an unreachable server, then check that the call returns and that isInterrupted() is still true.